Sending a new Turjawali request works, but the user's Turjawali list does not show the new entry until they refresh it by hand. The endpoint address is also hard-coded in the activity, separate from the other service URLs. The list should update as soon as the server accepts the request, and the address should come from the shared configuration.

Right now PermohonanTurjawaliAddActivity builds its POST URL from a literal string for add_turjawali.php. On success it dismisses the progress dialog, shows the finish dialog with R.string.sukses_kirim, and logs the response. Nothing tells FragmentListTurjawali that its data is stale, so the list keeps showing the old page. The same pattern is being fixed across the app: STNK, BPKB, SIM and the SKCK detail screen are moving to ConfigService constants, and PermohonanAddActivity is gaining a refresh call. I'll use ConfigService.URL_ADD_TURJAWALI here so all endpoints live in one place.

For the refresh, FragmentListTurjawali keeps a static reference to itself, set in onCreateView. From onResponse I call its onRefresh(). That matches how the STNK and BPKB fragments are being handled, and it is simpler than a result callback or a broadcast. The cost is that the static field is null if the fragment was never created, and it may still point to a detached fragment, so that path needs a look. A test should check that a successful submit triggers exactly one list reload and that the right URL is used.